On the goddess style screen, handling the GODDESS_ONTABTOTOP event can crash with a cast error, or act on the wrong row, once the list has scrolled. The event should find the tab floor view reliably, and should do nothing when that floor is not on screen.

Right now the handler for GODDESS_ONTABTOTOP calls recyclerView.getChildAt with adapter.getFloorPosition("GODDESS_TAB"). getChildAt indexes the currently attached child views, not adapter positions. After scrolling, the child at that index is some other floor, and the cast to GoddessTabFloorView throws a ClassCastException. If there are fewer attached children than the index, getChildAt returns null and the next call on layout fails with a null pointer.

I'll look the view up by adapter position through recyclerView.getLayoutManager().findViewByPosition. When the position is not laid out, that method returns null. I'll guard with an instanceof check against GoddessTabFloorView, which covers both the null case and the wrong-type case, and break out of the switch if it fails. That skips the tab handling when the floor is off screen, which probably is acceptable. A test should scroll the tab floor away and past it, then fire the event with an int message of 1 and with another value, and check that nothing crashes.